The request classes that fire network calls each expose their entry point under a different name: submitCommentId, submitTextComment, submitAudioComment, send, changeBlackList, submit, deletePost, and probably others. Callers must remember a different verb for every request type, and the naming hides that these requests all do the same kind of thing. I want one consistent way to trigger any request across the app, with the audio comment variant still clearly distinguishable. Behaviour must not change, only how call sites read.

Right now the comment-delete path in FeedDetailFragment builds a DeleteCommentRequest with a DeleteCommentCallback and calls submitCommentId with the comment id. That call sits inside the confirm handler, which re-checks position against getCommentAdapter().getCount() because the list can change while the dialog is open. The text-comment path calls submitTextComment, and the audio path calls submitAudioComment with the processed file path and name. Elsewhere the same idea has other names. BlackListRequest is triggered with send in FollowingFragment and with changeBlackList in GlobalSearchFragment. The follow requests use submit, and DeletePostRequest uses deletePost. The cause is plain inconsistency that has grown up across the request classes.

I am settling on a single verb, perform, as the common entry point. For CommentRequest the text and audio variants take different arguments, so I could overload perform. But the audio form's argument list (id, path, name, json) sits close to the text form (id, text, json), and an overload would read ambiguously at call sites. So I keep a distinct performWithAudio and let perform mean the text comment. BlackListRequest gets one perform with the boolean flag kept as it is, replacing both send and changeBlackList.

The arguments, callbacks and surrounding guards stay exactly as they are, including the position bounds check and the getActivity() null check before building a CommentRequest. The rename has to reach every caller and every anonymous subclass, such as the overridden follow requests in BlackListFragment and RegisterRecommendFragment$5, so I still need to sweep the project for leftover old names. Tests should check that each request still hits the same endpoint with the same parameters through the new name. Text and audio comments must still reach their separate upload paths.